The view binding classes in the user module, such as the refund-coupon item binding, implement an unclear in-house interface and look up children through in-house helpers. When a required child view is missing, bind reports it and then returns null, so callers get a null binding. These classes should follow the standard AndroidX view binding contract, and bind should fail loudly at the point the layout is wrong.

Right now UserItemRefundCouponBinding implements BasePresenter2 and finds cb_chose_reason and tv_refund_reason_item through ViewBindings.findChildView from the unnamed package. The labeled missingId block records each id before its lookup, so on the first null the resource name of that id goes into the error message. That message is passed to BindingErrors.reportMissingView, and then null is returned. Unless reportMissingView throws, which I'd still need to check, a caller holding the result hits an NPE later, far from the cause. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and throwing a NullPointerException that carries the same "Missing required view with ID: " message. This matches the generated AndroidX shape. It also means the class works with any code typed against ViewBinding, not the odd in-house interface. The getRoot method has to keep satisfying the interface. I'm keeping the labeled-block structure and the message text as they are.

The same edit belongs in the sibling bindings: modify-health, pay-way, order, and probably others in the module. Callers that null-checked the bind result, or typed bindings as BasePresenter2, probably need a look, along with the module's viewbinding dependency. A test should inflate a layout that lacks one required id and assert a NullPointerException naming that id's full resource name. It should also assert that a complete layout binds with non-null fields.